The report table builder is littered with bare numbers and strings: raw byte codes for element position, stretch, print order, no-data handling and text alignment, plus literal field-name fragments such as the "##" index marker, the "##0"/"##1" activity sub-fields, the "_LINK_TO" suffix and the 26-point image offset. Nobody can tell what a given "(byte) 1" means without a comment or the JasperReports source. These fragments are also repeated in the data source that parses them, so the two sides can drift apart. The generated reports must stay exactly the same.

In the table group builder, every JasperReports setting is passed as a cast literal. The subreport gets position type 1 and stretch type 2, the subreport design gets print order 1 and when-no-data type 3, and `createFrame` hard-codes stretch 1 and position 1. Every text field is built with alignment 1. Comments such as "floating position, stretched relative to the band height" are the only hint of what these numbers mean, and one comment admits the codes are raw constants. The field names built for activity and multi-coloured columns follow the same pattern: "##0", "##1", "##" plus an index, and "_LINK_TO" are typed inline. The table data source parses those same literals back out.

The main need is readability and a single source of truth. JasperReports already has named constants for these codes on `JRElement`, `JRReport` and `JRAlignment`, so I'll use those instead of inventing local names. For each literal I have to pick the constant whose meaning matches the existing comment and intent. Position 1 becomes `POSITION_TYPE_FLOAT`. Stretch 2 becomes `STRETCH_TYPE_RELATIVE_TO_BAND_HEIGHT` and stretch 1 becomes `STRETCH_TYPE_RELATIVE_TO_TALLEST_OBJECT`. Print order 1 becomes `PRINT_ORDER_VERTICAL`, no-data 3 becomes `WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL`, and alignment 1 becomes `HORIZONTAL_ALIGN_LEFT`. This only works if each constant holds the same byte as the literal it replaces, so I need to check every one against the library version we ship. Any mismatch would silently change the layout.

The field-name fragments are a different kind of constant because they are ours, not the library's. They are shared between the builder and `ReportTableDataSource`, so they belong in `ReportBuilderUtil` next to the other report helpers. I'll add `FIELD_INDEX_TOKEN`, `FIELD_0`, `FIELD_1`, `LINK_TO_SUFFIX` and `IMAGE_COL_TEXT_OFFSET` there, and have the data source use the same token and suffix. `FIELD_0` and `FIELD_1` should be the token followed by the index so they stay consistent. The same pass touches `ReportBuilder`, `ReportTitleBand` and the rest of `ReportBuilderUtil`. Where JasperReports already has a name, as with `JRParameter.REPORT_VIRTUALIZER` or `JRVariable.REPORT_COUNT`, I'll use it rather than our own.

There is one coupling I can't remove just by naming things. The data source reads the index with `lastIndexOf(token) + 2`, so the `2` silently assumes the token is two characters long. Changing the token string later would break parsing. For now I keep the value "##" so nothing moves, but that offset really wants to become the token's length. Similarly, the activity text field's width of 25 stays a literal next to the 26 offset. Their relationship is only explained in the comment, so I name the 26 offset but leave the 25 as a literal.

`createFrame` takes a stretch argument but never applies it, and always sets stretch relative to the tallest object. I'll swap the literals inside it for named constants and reword the comment so it names the stretch type. Callers passing `STRETCH_TYPE_RELATIVE_TO_BAND_HEIGHT` still get tallest-object behaviour. That existing mismatch deserves its own look rather than being folded into a pure renaming.

Tests should pin down that nothing changes. The compiled subreport should keep the same position, stretch, print order, no-data type and alignment values as before. Field names registered for activity, multi-coloured and link columns should be unchanged: the column name plus "##0"/"##1", plus "##" and an index, or plus "_LINK_TO". A round trip through `ReportTableDataSource` should still resolve "COST##2" to column COST, element 2, and resolve the link field to `getLinkToSection`.